Ad plugins fail to load or launch on devices whose default language is Turkish (and possibly other locales with special case rules). The ad name is turned into a lowercase package segment to find the plugin's AdSdk class and its MainActivity, and under a Turkish locale a capital "I" becomes a dotless "ı". The class or component then does not exist. Ad names should map to the same class and activity names on every device, whatever language the user has set.

In AdsDispatcher, mAdName is turned into a Java package segment in three places: the two spots that build the ComponentName for com.lannoria.%s.MainActivity before ThirdRePluginFactory starts it, and the lookup of com.lannoria.%s.AdSdk. Each one drops underscores and calls toLowerCase() with no argument, which uses the device's default locale. The comment gives the intended mapping: "My_Ad" resolves to com.lannoria.myad.AdSdk. Under a Turkish default locale, any "I" in an ad name lowercases to a dotless i. The class path then names a package that does not exist, so the reflective load fails and the activity component cannot resolve.

The fix is to pin the locale. I use toLowerCase(Locale.US) at all three sites so the mapping is locale-independent and matches the ASCII package names the plugins are built with. Locale.ROOT would do the same job. I choose Locale.US because the companion edits in ThirdSdkReflect use it, and the two files should behave alike. Using equalsIgnoreCase does not work here, because the lowercased string is used to build a name, not to compare one. The first argument to ComponentName is still the raw mAdName, which this change does not touch. ThirdSdkReflect builds com.lannoria.%s.ThirdPartySdk the same way, so it gets the same fix in two places. Other call sites that lowercase SDK names for class lookup probably need a look too.

A test should set Locale.setDefault to Turkish and check that an ad name containing a capital "I" produces an all-ASCII class path and component class name. It should also check that "My_Ad" still yields com.lannoria.myad.AdSdk under the default locale, and then restore the default locale afterwards.